In the FTP screens test, one assertion casts the anonymous-login checkbox view to the fully qualified android.widget.CheckBox, while every other widget in the file is referenced by its short, imported name. Make the test read consistently with the rest of the file, with no change in behaviour.

FtpScreensTest already imports its widget classes from android.widget: CheckedTextView, EditText, LinearLayout, TextView and others. In the edit-flow check, the assertion that the anonymous checkbox (R.id.ftpAnonymousCheckbox) is unchecked is the odd one out, because it spells the cast as android.widget.CheckBox inline. Nothing is wrong at runtime. The inline qualified name is just noise and breaks the style of the file.

I'll import android.widget.CheckBox next to the existing android.widget imports, keeping them alphabetical so it sits before CheckedTextView, and shorten the cast to CheckBox. I'm keeping the cast rather than switching to findViewById's generic return, because the neighbouring EditText lines use the same explicit-cast style. Before I rely on the short name, I need to check that no other class called CheckBox is imported or declared in the file. No other files change, and no new test is needed. The existing assertion keeps pinning down that an edited server with credentials loads with anonymous login off.